The request callback API is inconsistent across the app. Depending on the screen, the same HSAPICallback hooks are called onSuccess, onFailure, onFail or onError, alongside onStart and onFinish. On top of that, some screens import the login callback and the runtime context holder from the old core package instead of the app.core one. The callback base class is moving to a single naming scheme, and the circle home screen must follow it. Otherwise its join, check-in, topic, magazine and tag overrides stop compiling or silently stop running. Toasts and the network check must keep working with the app context holder.

The circle home activity makes several network calls through anonymous HSAPICallback subclasses. Joining a circle overrides onSuccess and onFailure. Check-in overrides onSuccess, onFailure, onStart and onFinish. Loading topics, magazine items and tags overrides onFailure. Elsewhere in the file the toasts and the network-availability check get their Context from AppRuntime.getInstance().getContext(), imported from the core package. LoginCallback also comes from core.

The callback base class is standardising on onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. Other callers such as SubTaskHelper, the grade-comments activity and the search fragment are moving to those names in the same sweep. Those callers currently use a mix of onFailure, onFail and onError for the failure hook. Once the base class is renamed, every @Override here on an old name fails to compile. If the annotation were missing, the override would just become a dead method that never runs. Either way this file has to move too. I rename each override in place and keep the existing super calls, so the hooks that reached the base behaviour still do. For example, the join failure still calls super before setting RESULT_CANCELED. The check-in failure still returns whatever the base failure handler returns. The topic, magazine and tag failure handlers still call super first and then run their own checks.

For the context holder I switch the import to app.core.AppContext and change each AppRuntime.getInstance().getContext() call to AppContext.getInstance().getContext(). That covers the check-in failure toasts in both the success and failure paths, the share fallback, the photo-path failure, the "verifying" toast, the circle-in-review toast and the offline check in toggleLike. I also point the LoginCallback import at app.core. I keep the same getInstance().getContext() call shape rather than passing the activity as the Context. Switching to the activity would change which Context the toasts use, and that is not what this rename is for.

The behaviour inside each hook stays the same. A successful check-in call still inspects getCheckInData().isResult(). Only a true result updates state, and a false one shows the failure toast and resets the button text. onRequestStart still sets the button to the in-progress text. onRequestFinish still re-enables the button, which matters because the comment relies on finish always following start. The comment in the check-in start hook still says onFinish, so it is probably worth updating it to the new name.

Some parts still need a look. Does HSAPICallback still have a three-argument onRequestSuccess with an isFromCache flag? The search fragment uses one, and this file uses the two-argument form, so both signatures should exist. Does the success path of the topic and magazine loaders override anything under an old name outside the hunks I am touching? I should search the file for any remaining onSuccess, onFailure, onStart or onFinish overrides, and for any other AppRuntime reference. I should also check whether anything outside this file still imports core.AppRuntime or core.LoginCallback, and whether both packages need to coexist for a while.

A test should pin down that each renamed hook is actually invoked. A failed join should leave RESULT_CANCELED. A failed check-in should reset the button text and show the failure toast. The button should be disabled during a check-in request and enabled again after it. A false check-in result should not mark the circle as checked in. With the network unavailable, toggleLike should show the no-network toast and send no request.